The fanzone pick-team screen no longer builds against the shared helpers it depends on. The fanzone resolver now exposes its values as Kotlin properties, the search hint comes back as a string resource id, the base activity's toolbar may be null, and the keyboard utility's activity-level hide call has a new name. The screen should compile again and behave as before, with the same title, clear icon, search hint and keyboard dismissal on back.

Right now the activity calls `getLiveHeaderButtonLabel()` and `getSearchHintText()` on `FanzoneManagerImpl.resolver` and treats the hint as ready text. It sets the navigation icon on `toolbar` as if it can never be null, and it hides the keyboard in `onBackPressed` with `KeyboardUtil.hideKeyboard(this)`. The resolver is now Kotlin with properties: the neighbouring fragments read `resolver.type` and call `resolver.event(...)` directly, and helpers expose `chatMessageText` as a val. So I read `liveHeaderButtonLabel` in `onCreate` and in the `SearchView` close listener. `searchHintText` is probably a string resource id now, so I wrap it in `getString` before assigning the menu item title. The toolbar is nullable in `BaseActivity`, so I use a safe call. The keyboard call moves to `hideKeyboardForActivity`.

I could add getter shims back to the resolver so this file stays untouched. That would leave two ways to reach the same values, and the sibling fragments are already being moved to the property form, so I'm updating the call sites instead. One edge case: if the toolbar is null, the clear icon is silently skipped instead of crashing. The close listener still returns false, so `SearchView` keeps its default close handling. A test should pin down that the toolbar title shows the resolver's label on create and after closing search, that the search item title is the resolved string and not a number, and that pressing back still dismisses the keyboard.